The operate methods in AbstractOperateData (insert, delete, update, find by id) each store the delegate's result in a local variable only to return it right away. This adds noise. Tidy them so each one returns the delegate result directly, with no change in behavior.

Right now operateInsert, operateDelete and operateUpdate each call the matching method on iOperateBase, keep the boolean in a local named flag, and return it on the next line. operateFindById does the same with an Object named obj after calling findById(findId). Nothing is done with these locals in between, so they are pure clutter. Static analysis tools would probably flag them as redundant. The same pattern appears elsewhere, for example in WblmbuserBusiness.deleteDeptByWblmbdeptid, so I am cleaning both in the same pass.

The fix is to return each delegate call directly. I keep the comment in operateFindById about setting findId first, because that ordering rule still holds. Return types and delegate calls stay the same, and so does exception behavior, so callers and subclasses need no changes. There is no new logic to test. Existing tests that check these methods pass through what iOperateBase returns, including a null from findById, should keep passing.